In the category pager, only the most recently created tab learns the result that carries the server time. Earlier tabs, including the first one, keep waiting for it. Every open tab should receive that result so each one works without switching to the last tab.

Today `PersonalizationManager` keeps a single `CountListener` field. `DetailViewModel` registers itself through `setListener` in its constructor. So each new view model replaces the previous one, and `postResult` calls `onCountChanged` on whichever was constructed last. The system screens test works around this: its comment says the first tabs wait for a server time only the last one hears of. It therefore moves the `ViewPager` to its final item before pressing `main_header_button_help`.

I don't want to change what `setListener` means, because other callers probably rely on it replacing. Instead I'll give `SessionContract` an additive registration. `postResult` will keep calling the set listener and then every added one. I'll use a copy-on-write list so a tab being built while a result is delivered can't break the iteration. Nothing unregisters, so disposed view models stay referenced; that still needs a look. The test should drop the pager switch and press help on the first tab, which pins that it no longer waits.